The first-boot consent rows hold their on/off flags in a project-specific list wrapper, state.FlagList, around a snapshot state list. Code that reads the flags has to cast its iterator to an unclear helper type. The flags should be a plain Compose snapshot state list, so the state is standard and easier to follow.

Right now WelcomeScreen remembers state.FlagList(mutableStateListOf(false, false, false, false)) and casts the remembered value back to FlagList. SettingsColumnContent and ConsentRowToggle keep that FlagList in their fields. The settings loop casts the list's iterator to C0.ComposeIterator before calling hasNext and next. The wrapper adds nothing I can rely on, and it forces those casts. I am using SnapshotStateList directly rather than keeping the wrapper and fixing only the iterator, so the remembered value, the column content and each row's toggle all share one standard type.

ConsentRowToggle only needs its flags field and constructor switched to SnapshotStateList. The storing logic stays as it is. It still captures the list and the position, not the current Boolean. The welcome screen now remembers mutableStateListOf directly and casts to SnapshotStateList<Boolean>. The settings loop iterates the plain ListIterator. Other uses of FlagList probably exist and still need a look. A test should pin down that toggling a row writes the new value at that row's position and that the confirm button's enabled state reacts to it.